When a user submits a goods comment with images, the comment only reaches our server if exactly two images upload successfully. A comment with a single image never gets submitted, because the presenter waits for a second upload that never happens. Submission should happen once every attached image has uploaded, whether there is one image or two, so single-image comments are no longer silently lost.

In setDateToSerVer, index is reset to zero. Each image in fileImage is then uploaded to Qiniu, and the completion callback increments index on each successful upload. setKeyToOurServer is called only when index reaches the hard-coded value 2. The comments say at most two images are supported. With one image, index stops at 1 and nothing is sent. A failed upload also keeps index below the target, which is the intended "don't submit" behaviour. I want to compare index against fileImage.length instead of 2. This keeps the all-must-succeed rule but fits any count. Because the anonymous callback now reads fileImage, the parameter has to be declared final. I also want the comments to describe the new condition.

Edge cases: with zero images the loop is skipped, so this comparison never runs. What happens in that path still needs a look. If someone passes more than two images, the submission now waits for all of them, which matches the reworded comment. A test should check three things. One image uploading successfully triggers exactly one setKeyToOurServer. Two images trigger it only after both succeed. A single failure among several images suppresses the submission.